The toolbar's composable bodies draw their labels and icons through helpers with unclear names (n78.b, l34.a) and cast icon values to an equally unclear type (o54). The arrow labels also get their size and weight from il9.b(12) and hg3.l0, whose meaning is not obvious. This makes the class hard to read and easy to break when a label or icon is copied. Each label and icon should instead go through the standard Compose text and icon entry points, using real types for vectors, text size and font weight. What is drawn must not change.

Each case in ToolbarLambda reads the Composer and the changed int from its two arguments. It asks shouldExecute whether to emit content and, if not, calls skipToGroupEnd. Plain labels call n78.b with the string, a row of defaults, the composer and the trailing 6, 0, 262142. The two arrow labels, "\u2039" and "\u203a", also pass il9.b(12) and hg3.l0 and end with 1597446, 0, 262062. Icons call l34.a with a vector, an optional description, an optional size modifier, 0L and the composer, ending in 432, 8 or 48, 12. Several icons read a held value through getValue() and cast it to o54.

The problem is legibility, not behaviour. From these names nobody can tell that n78.b is a text composable, that l34.a draws an icon, or that o54 is a vector image. The arguments il9.b(12) and hg3.l0 probably mean a 12 sp size and a semibold weight, but the code does not say so. The comments already try to explain these names. That is a sign the calls themselves should carry the meaning. So I am moving text onto TextFacade.Text and icons onto IconFacade.Icon. The casts become ImageVector, the size becomes TextUnitKt.getSp(12), and the weight becomes FontWeight.Companion.getSemiBold().

I could rename n78 and l34 in place and keep their argument layout. But that layout is short and does not match a Material Text signature. Callers would still need comments to map positions to meanings. The text facade takes more positional slots, 22 in all including the composer and the three ints, against 18 before. In it the font size probably sits in the fifth slot and the weight in the seventh, where before they sat in the fourth and fifth. So every text call has to be rewritten, not only renamed. For plain labels I pass null or 0L in each default slot. I keep the trailing ints exactly as they are: 6, 0, 262142 for plain labels and 1597446, 0, 262062 for the arrows. I am trusting that the facade reads those masks the same way the old helper did, and that needs a check. The icon facade keeps the old shape: vector, description, modifier, color 0L, composer, ints. Those calls change only in name and cast, and the sized icons keep their SizeUtils.size modifiers of 16, 22 and 18.

The same move has to happen in the sibling classes that use the same helpers, such as ToolbarComposables, TabMenuAction and ComposeSlot. Otherwise the codebase ends up mixing two ways of drawing the same thing. Each needs the ImageVector and facade imports added. Any icon there that passes a real tint needs a named color in place of the opaque constant. The comments in this class still mention n78.b, l34.a, o54, il9.b, hg3.l0 and cl7.n, so they are worth a look to avoid leaving stale wording.

Edge cases: the getValue() casts now expect ImageVector. If clearSearch, justifyText, appearance or pageLayout hold anything else, those cases throw ClassCastException when they run. That is the same risk as before, just with the type named. Cases that pass null as the description, like toolbarIcon and toolbarActionIcon, must still be allowed by the icon facade. The skip path must stay untouched.

A test should render a few plain labels and check that the text is unchanged. It should check that both arrows render at 12 sp in the semibold weight. It should check that icons expose their content descriptions, or none where null is passed, and that the sized icons keep their 16, 22 and 18 sizes. It should also confirm that a composer for which shouldExecute returns false emits nothing and calls skipToGroupEnd.